The injector test task is still written against the old per-channel gauge panel and the old name of the pump controller's "start test" call. The stand UI now has a gauge component that shows, for each channel, the delivery and return scales, a progress bar with the test name, and the channel's temperature, inductance and BIP value. The controller's start method has also been renamed to match its stop counterpart. The injector test needs to build and behave as before against these, so it can drive and reset the new gauges and still start tests on the stand.

Right now the injector test worker keeps an array of SensorPanel objects as its gauges. It takes them in its constructor and touches them in several places. At the start of a run it resets each one's progressBar to 0, turns off indeterminate mode and sets the string to "...". In the blowing and delay-millis completion branches, and in one later loop, it turns indeterminate mode off on every enabled panel. To start a test it calls device.sendStartCommand(errorMessage) in two places: after the injector voltage is set, and before the level filling to a given position. That call has become PumpController.startTest(StringBuilder), which the new controller test uses and which pairs with stopTest.

The per-channel gauge is now ProgressGauge. It is a JPanel and exposes progressBar as a public final JProgressBar, the same field shape the worker already uses. So the fix here is narrow: retype the field, the constructor parameter and the loop variables to ProgressGauge, and call startTest wherever sendStartCommand was called. I could add an adapter or keep SensorPanel as a thin wrapper, but that would leave two gauge types alive for one purpose. The worker only needs progressBar and isEnabled(), and ProgressGauge provides both, so a direct type swap is the cleanest option.

All behaviour should stay the same. The reset values, the isEnabled() checks before clearing indeterminate mode, and the error messages appended on a failed start ("Не удалость отправить комманду запуска теста!") and on the result-clearing path are unchanged. startTest appears to keep the same contract, returning false on failure and taking the same StringBuilder. I still need to check whether it appends its own text to errorMessage, because the callers append theirs after it. Whoever builds this worker must now pass a ProgressGauge[], so the panel that creates the gauges has to change with it. I should also look for any other caller of sendStartCommand, and check whether a leftover SensorPanel class can be removed.

As for testing, the controller test already checks that startTest sets pressure to 35 and fires "testState". For this worker, a useful check is that it compiles against ProgressGauge, and that a run resets every gauge's bar to 0, non-indeterminate, with the string "...".